The bookshelf screen and its three tabs (collection, history, download) are hard to maintain because many methods are named for something other than what they do. The method that queries part state is named as if it sets error text. The one that flips between animation and comic is named as a reload-listener setup. The one that redraws red points is named as content-view init. Several other methods have the same problem. The same misleading name also means different things in different classes. Each method should get a name that says what it does, with no change in behaviour, so readers and callers stop being misled.

In the bookshelf fragment, several names say nothing true about the code behind them. setErrorText(partFlag) calls userPartState for 511 or 512 and sets the comic or animation red-point flags from the result. initReloadListener swaps opusType between 2 and 4. initContentView redraws the header and tab red points for the current page. bindReloadClick, called from lazyLoad, sets the channel and column ids on LogIdManager before sending a click event. None of these reload anything or set error text. I plan to rename them to queryPartState, toggleOpusType, refreshRedPoints and reportChannelClick.

The names also collide across the child fragments, which makes reading call sites risky. initContentView means "reset selection and edit mode" in CollectionFragment, "compute storage sizes" in DownloadFragment, and "refresh red points" in the parent. initReloadListener means "enter edit mode on long press" in DownloadFragment and "clear the selection if a clear is pending" in CollectionFragment. In the parent, collect.initReloadListener() sits next to historyFragment and downloadFragment calls that are already named clearSelection, yet it does the same job. So CollectionFragment gets clearSelection to match its siblings. dispatchVisibleHint exists on all three children. It has nothing to do with visibility; it only arms that one-shot clear, so it becomes setSelectionClearPending. In CollectionFragment I also rename bindReloadClick to buildCollectionRequest, since it builds the PostRequestBuild, and initNoDataView to enterEditMode. DownloadFragment's initContentView becomes updateStorageInfo.

I am renaming rather than restructuring. I considered pulling the pending-clear logic into BaseLazyFragment or a shared interface, since three fragments implement the same pattern. But the fields differ: needRefresh, pendingClear, and in HistoryFragment a flag named editMode. Merging them would change behaviour-bearing state. The goal here is readability with identical behaviour, so every body stays as it is. That includes the synchronized modifier on the red-point method and the order in which the opus type is toggled before the list refresh. HistoryFragment's comment needs updating so it points at the new setter name. The parameter names isVisibleToUser and visible are left alone, so their misleading names remain.

The main hazard is overriding. dispatchVisibleHint reads like a lazy-fragment lifecycle hook. If BaseLazyFragment declares a method with that name, or with initView or initContentView, renaming a subclass method would silently stop it from overriding, and the base class would no longer call it. The child declarations carry no @Override annotation, which suggests they are standalone. Still, I need to check BaseLazyFragment before committing. I will leave initView and lazyLoad alone because they are real overrides.

The public methods being renamed are setSelectionClearPending on all three children, CollectionFragment.clearSelection, and DownloadFragment.updateStorageInfo. Any callers outside these four classes have to change too, so I need a project-wide search for the old names. That covers other activities or adapters that might arm the clear or refresh storage info. Within the parent, every call site of the four private methods changes: the filter-button branches, the onPageSelected handler, the part-state callback and lazyLoad. After the rename, any leftover use of an old name should fail to compile.

A test should pin down that behaviour is unchanged. Pressing the filter on each tab flips opusType between 2 and 4 and refreshes that tab. With a logged-in user, 512 is queried for comics, 511 for animation, or both in the other branch, and the red points redraw only when a result arrives. After leaving edit mode, switching tabs clears the other tabs' selections exactly once. Long-press enters edit mode but never leaves it.